The keyboard's views and dialog preferences look up their custom XML attributes through a hand-maintained Styleables class instead of the resource-generated R.styleable arrays. The index tables can drift from attrs.xml, and attributes then resolve wrongly. Everything should read straight from generated resources.

Today PopupKeysDialogPreference passes Styleables.KeyboardStyleable.LongPressDelayDialogPreference to obtainStyledAttributes. It then hands the TypedArray to SeekBarDialogPreference along with 1 and 0. The same hand-kept tables are used by its sibling preferences, by CustomKeyboardView, Keyboard and Key. SuggestionsHeightDialogPreference uses a separate Styleables.Attributes holder. Nothing ties these int arrays to the declare-styleable entries, so an edit to attrs.xml can silently shift the indices that callers read by position. Examples are index 2 for orientation and 8 for the popup layout.

I swap each lookup for the matching R.styleable array imported from com.peltatix.magickeyboard2free.R. I keep the positional reads as they are. That only holds if the generated arrays order their attributes the same way the old tables did, so I still need to check each declare-styleable against the old tables. I do this for every caller together, and once nothing uses Styleables I probably remove it. A test should inflate each preference and the keyboard view and assert that the same attribute values come through as before.